StoreData uses different names for three fields than the stored entity does: realtimeGridView, multiplayerGridSlots and singleplayerOnline. The entity calls them seeBotGrid, manualGrid and quickOnline. The mismatch is confusing and makes the mapping error-prone. StoreData should use the entity's field names so the two line up one-to-one.

StoreDataCollector maps each non-null entity value onto a StoreData and emits it downstream. A null entity emits null. Most fields are copied across under the same name. Three are renamed in transit: seeBotGrid becomes realtimeGridView, manualGrid becomes multiplayerGridSlots, and quickOnline becomes singleplayerOnline. A comment exists mainly to explain this. The renaming is the whole problem. Anyone reading StoreData has to translate names back to the entity, and a swap between similarly typed fields would compile silently.

I rename the three StoreData properties to seeBotGrid, manualGrid and quickOnline. The collector then copies them straight across, and the comment shrinks to the null note. I rename the data class rather than add aliases, so there is one vocabulary. Every reader of the old property names has to be updated too, probably UI and purchase code, and I still need to find them. A test should check that each of the three entity values lands in the matching StoreData field and that null still maps to null.